The notification history list can crash when a stored notification has no date. Formatting the time for such an entry fails on a null value. Entries without a date should still show in the list, just with no formatted time, and the screen should keep working.

Right now parsetimenew builds an input SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and an English-locale output format, then calls inputFormat.parse(date) inside a try block. The doc comment says it returns null when the input does not match the pattern, so that block probably catches only ParseException. When date is null, parse probably throws a NullPointerException rather than a ParseException, and that escapes the catch and brings down the adapter while it binds. History entries saved without a timestamp are the likely trigger.

I want a plain null check at the top that returns null before any parsing, so there is a single "no result" value for callers. Widening the catch would also hide unrelated bugs, which I do not want. I should confirm that the code calling parsetimenew copes with a null result, for example by not putting "null" into a TextView. I also need to update the doc comment to cover missing input. A test should check that null input and malformed input both return null, and that a valid ddMMyyyyHHmmss string still formats correctly.